The device update check only reports a version and a download URL, but callers need to know two things: whether a firmware update is available and whether a certificate update is available. The service should also use the project's general device API instead of its own update-only interface.

Today DeviceUpdateService takes a DeviceUpdateApi, makes the update call, and builds DeviceUpdateData from response.getVersion() and response.getUrl(). If the call fails, it throws with "Error while getting device update data" rather than returning partial data. The need is for the two update flags. DeviceUpdateResponse carries getFirmwareUpdateAvailable() and getCertificateUpdateAvailable(), so I map those into DeviceUpdateData, firmware first and certificate second. I update the doc comment to match. The failure path and its message stay as they are.

I switch the constructor and field to api.DeviceApi, which exposes updateDevice with deviceTypeId, firmwareVersion and hardwareVersion. Beyond this file, the DeviceUpdateData constructor probably has to take the two flags. The dependency wiring that builds this service needs to supply DeviceApi, and any readers of the old version and URL fields need a look. A test should check that each flag lands in the right slot, since swapping two same-typed values would compile silently. It should also check that a failed call still throws with the same message.